Calling listenSignalStrength on DeviceInfo more than once registers a new phone-state signal-strength listener every time. Listeners pile up and redundant callbacks fire. The method should register its listener only once per process, however often callers invoke it.

At present listenSignalStrength checks whether GlobalConfig.customController allows phone-state access. It then registers an anonymous listener with event mask 256 and keeps no record of having done so. Every call therefore adds another listener that updates the same static signal fields, probably gsmSignalStrength among them. The class already guards screen and package receivers with volatile flags (screenReceiverRegistered, packageReceiverRegistered), so I follow that pattern and add a volatile signalListenerRegistered.

I return early when the flag is set, and I set it only after the listen call succeeds inside the try. That way, if access is denied or the call throws, a later call can try again. The check-then-set is not atomic, so two threads racing could each still register once. That matches the existing receiver flags, and I accept it rather than adding locking here. A test should call the method twice and verify that only one listen registration happens. It should also check that a denied or failed first attempt does not block a later one.